The timer's client list is handed a freshly created controller instead of the one the screen already uses. Anything the list does then acts on separate state from the rest of the timer screen. The list should work with the same logged-in controller as the screen around it.

Right now TimerMainMenuFragment sorts timerController.getClients() by the favorites from controller's settings. Then it builds the ClientListAdapter with a new MainController(ma). The comment above that call even says the adapter gets its own controller rather than the activity's. That second controller probably lacks the session, settings and favorites the activity's controller carries. So whatever the adapter does through it, such as favorite toggling or anything needing login state, likely diverges from what the fragment just sorted by. It may also fail outright against the backend. The fix is to pass the existing controller, the same one already used for the sort. I drop the misleading comment as well.

I should still check whether the adapter relied on having a private instance, for example by mutating settings that were meant to stay local. A Robolectric test should open the timer from the main menu with a logged-in controller and sync. It should then confirm that row actions reflect and update the shared favorites and session.